The location-settings branch in ActionReceiver is out of step with the reworked callback and store APIs. It still reads fields and calls methods under their old names. It needs to follow the new naming so that location on/off notifications keep reaching the right handler after the refactor.

Right now, when location settings change, the receiver casts `target` to `KeysetStore` and branches on `isLocationEnabled()`. When location is on, it takes `prefsName` as an `ActionCallback` and calls `run()`. When it is off, it takes `masterKeyName` as a `MainActivityCallback` and invokes it with "Location services have been disabled." The surrounding refactor moves callbacks to `invoke()`; `DelayedRefreshAction` drops `onAction()` for `invoke()`, for example. The holder fields also get generic names, so `KeysetStore` probably now exposes `store` and `key` in place of `prefsName` and `masterKeyName`.

I am keeping the same slots and casts and only updating the names: `store` holds the on-callback and `key` holds the message handler. I am also rewording the comment to match. I could change how the two callbacks are packed into these oddly named fields, but that is a larger change that doesn't belong in a rename. I still need to check that `ActionCallback` really declares `invoke()`. A test should confirm that each branch fires the correct callback and that the disabled message stays unchanged.